In PlayerOverlay, the field and setter for the bottom playback controller are named botView and setBotView. "bot" is unclear, and "View" is misleading because it holds a PlaybackController, not a view. Rename them so readers can see it is the bottom control bar. Behaviour stays the same.

PlayerOverlay keeps a PlaybackController in a field called botView, set through setBotView. onInterceptTouchEvent relies on it. On every touch it calls showWithTimeout(3000) for the overlay, then botView.showAutoHide() for the bottom controls, sets controlsShown, and returns false so the children still receive the touch. The name reads like an abbreviated View, which hides that this is the bottom controller, so I'm renaming the field to bottomBar and the setter to setBottomBar. The Javadoc already says "both bars", so bottomBar matches its wording. The comment that names the setter as a precondition needs updating too.

This is a pure rename, so call order and behaviour stay the same. I still need to update every caller. ZimareVideoPlayer calls the setter with its controller, and I'll search the project for other references to setBotView. A null bottom bar would still fail in onInterceptTouchEvent, but that is outside the scope of this rename. A compile is enough to confirm it; an optional test could check that a touch shows the bottom bar.